In the rail items layout, the layout object calls its per-item size `itemWidth`, but the rail stacks items vertically and that value is applied as each item's exact height. The misleading name makes the measure code hard to follow and easy to misuse. The layout's field should be named for what it actually is, the item height, with behavior unchanged.

Right now `RailItemsMeasurePolicy` builds a `RailItemsLayout` in three branches. With no item measurables it uses 0. With a `selectedSpacing` it uses `desiredItemWidth`. Otherwise it uses `itemWidth.coerceAtLeast(0)`. It then feeds `layout.itemWidth` into `minHeight` and `maxHeight` of the item constraints, and the comment there says each item gets an exact height while width passes through. So the field is a height carrying a width name. I'm renaming the `RailItemsLayout` property to `itemHeight`, which fixes the meaning where it is consumed. That is cheaper than restructuring the policy, and every value and branch stays as it is.

The local values `desiredItemWidth` and `itemWidth` still carry width names. They probably deserve the same cleanup, but I'm keeping this change to the layout field. The data class declaration and any other code reading `itemWidth` on `RailItemsLayout`, probably in other files, have to be renamed along with it. Existing measurement tests should pass untouched. A useful test would assert that items get exactly the computed height in all three branches, including 0 when there are no items.